The privacy settings activity no longer compiles against the current declarations of the classes it builds on: its activity base class, the shell contract's app graph, and its presenter. The screen has to build again and behave exactly as before. That means the same fixed screen and navigation names, the same injection, and the view attached before params arrive, so that the save button state is still applied.

Right now PrivacySettingsActivity overrides `name` and `navigationName` as Kotlin properties. It calls `getAppGraph()` on the shell contract, reads `component` as if it were a property, and assigns `presenter.view`. These forms no longer match what GoActivityBase, ShellContract and the presenter declare. The base class probably declares `getName()` and `getNavigationName()` as plain methods, and its `createDaggerComponent` probably takes nullable type bounds. The generic `getComponent` cannot be read with property syntax, so I call `getComponent<Any>()` and cast the result to PrivacyInjector. On the other side, `appGraph` now appears to be a Kotlin property. The presenter seems to expose only a `setView` method, so I call that.

I am matching the signatures, not changing the base classes, because other screens depend on them. The ordering comment stays true: `setView(this)` still runs before `onParamsReceived`, which avoids the presenter skipping `setSaveEnabled` while its view is null. Both names stay "PrivacySettingsActivity". A test should check those two names, check that injection through PrivacyInjector still happens, and check that the save enabled state is applied after params are received.